The hybrid web view's logging tag is exposed under the bare name `tag`. That name is easy to mistake for a generic view tag rather than the string that Android log lines are filed under. Other IM and networking classes already name this field explicitly as a log tag. The hybrid view and its web view client should follow the same naming so readers can tell at a glance what the field is for. Logging output must stay exactly as it is today: the same tag value, the same messages, and sanitized URLs. Page-finished and xting-link handling must not change.

In `HybridWebViewClient`, five `Log` calls read the tag through `xinyuHybridView.tag`. Two are the debug lines in `onPageFinished` and at the start of `shouldOverrideUrlLoading`. One more debug line logs detection of an `xting://` link. Two error lines cover the activity not being a `WebViewActivity` and an exception thrown while handling the link. The field name is the problem. On a hybrid view, `tag` probably reads as the view's own tag property. Classes such as `SocketConnector` and the heartbeat module already call their equivalent field `logTag`. I'm renaming the field on `XinyuHybridView` to `logTag` and pointing every read in this client at the new name.

I could keep a `tag` accessor as an alias, but that leaves the ambiguous name in place. I could also route these lines through `WebViewLogTag.webView` alone, but that would change what appears in logcat. A straight rename keeps behaviour identical. The message text stays the same, every URL still goes through `UrlSanitizer.sanitizeUrl`, and the parallel `WebViewLogTag.webView` info and debug calls don't change. The control flow stays too. `handleXtingUri` still decides the result for a `WebViewActivity`. The non-activity path and the exception path still return false. The optional page-finished listener is still invoked only when it is non-null.

The field declaration on `XinyuHybridView` changes with this, and I still need to search the project for any other reader of the old `tag` field so none is left behind. If the hybrid view is a real Android `View`, a leftover `.tag` would probably still compile against the view's own tag property and silently log something else. That makes the search more important than the build. A test should pin down a few things. Log lines from page-finished and URL-override must carry the same tag string as before. A non-`xting://` URL must fall through untouched. An `xting://` link must still return false when the hosting activity isn't a `WebViewActivity` or when handling throws.